Text and control shapes expect a drawing shape to give out its anchor box under a common accessor and to copy its bounds from another box. Today `DrawingContainer` offers neither. There is also no way to hand it a freeform path, held in a `CellRangeList2`, as its geometry. Shape copying and freeform geometry should work on these shapes.

`DrawingContainer` already creates its `RectBounds` lazily in `getShapeProperties()`. The code that sets and copies anchor boxes on text and control shapes probably calls `getFormat()` and `copyFrom(...)` on the container. That is the same pattern that a `getFormat()` alias over `getStyle()` gives `Cell4` alongside this change. So I am adding `getFormat()` as a thin alias that returns `getShapeProperties()`, with no second field, and `copyFrom(RectBounds)` that delegates to the box's own `copyFrom`. Because it goes through the lazy getter, copying onto a fresh shape builds the box first instead of failing on null.

For geometry, `this.sheet.anchor` may not be a `PolygonParams` yet. In that case I replace it with a new `PolygonParams` and then set its `rangeList`. If it already is one, I keep it and overwrite only `rangeList`. I still need to check that `flushRecords` writes the rangeList. Tests should check that `getFormat()` returns the same instance as `getShapeProperties()`, that `copyFrom` carries the bounds across, and that `setReferences` keeps an existing `PolygonParams` and replaces any other anchor.